When the Sessions screen opens and the server cannot be reached, the loading dialog stays on screen indefinitely. The session request fails and the error is only logged, so the user is stuck behind a spinner. When loading fails, the dialog should be dismissed so the screen becomes usable again.

SessionsViewModel subscribes to the sessions request. Its onError handler only logs the throwable with Log.e. The loading indicator was shown through the navigator before the call, and nothing hides it on failure. So a network error leaves the dialog showing. The fix is to call getNavigator()!!.hideLoading() in onError, which mirrors what probably happens on the success path. I still need to check that the success branch really hides it. Showing an error message to the user would also be reasonable, but the stuck spinner is the actual defect, and hiding it is the minimal change. The `!!` assumes a navigator is attached when the error arrives. I need to confirm the fragment can't detach first.

The test in SessionsTest has to reproduce the failure. Inside a StandInServer block I log in, open the "more" menu, and wait for "Sessions" to appear. Then I leave the block so the server goes away. I tap Sessions, confirm that SessionsFragment is shown, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test needs the SessionsFragment import.